When each activity is created, the lifecycle callback is meant to give it a transparent status bar with dark icons, keep content clear of the status bar, and make sure the bar is visible. The calls that do this use unclear one-letter method names that do not match ImmersionBar's documented API. They should state what they do and work with the library as it is.

Today onActivityCreated skips the qiyukf ServiceMessageActivity and, for every other activity, builds an ImmersionBar and calls a, b, c and l on it. Afterwards it calls a static b on the window. From the arguments I read these as status bar color, fits system windows, dark font with 0.5 alpha, init, and then showing the status bar. But the names are unclear. The instance b(true) and the static b(Window) share a name while doing unrelated things, and I can't rely on them matching the library's public methods.

I'll use the library's named calls with the same arguments and order: statusBarColor, fitsSystemWindows, statusBarDarkFont, init, and ImmersionBar.showStatusBar. I'm not reworking the flow, because the ServiceMessageActivity exclusion, orientation and background setup should stay as they are. A check should open an ordinary activity and confirm a transparent bar, dark icons, content below the bar, and a visible bar. It should also confirm the service chat screen is left alone.